The school tests refer to features by internal journey codes like J41, J42, J43, J53, J54 and J63 in their class comment and inline comments. Readers without that numbering cannot follow them. The comments should describe each feature in plain words.

Right now the Javadoc on SchoolTest lists what it covers by code: J41 for school news and search, J42 for classroom updates and their PDF, J43 for teachers, J53 for a teacher posting an update, and J54 for attendance. An inline comment in the classroom-update test marks what the institute sent as J63 and the teacher's post as J53. These codes only make sense to someone who has the planning list. The plain description is already there beside each code, so I can drop the codes and keep the wording.

I keep this to comment text only. No test names, assertions or setup calls like announce and saveMedia change, so behaviour stays the same. The same codes probably appear in other test files too, and I'll search for them there so the cleanup is consistent. No new test is needed. It's enough that the suite still compiles and passes unchanged.